The Firebase messaging service builds its notification with a bare -1 as the defaults value, which gives no hint of what it means. I want the code to state plainly that sound, vibration and lights all use system defaults, so the intent is clear to anyone reading it, with no change in how notifications behave.

In MessagingService, once the NotificationCompat.Builder is created (on newer devices after the "firebase" channel is registered), the code calls setDefaults(-1) before setting the small icon, the title from appName and the text from the message field of data. The -1 is a magic number. It works because Notification.DEFAULT_ALL is defined as ~0, which is all bits set and so equal to -1. A reader can't see that, and it invites someone to "fix" it into a narrower or wrong value.

I'll replace the literal with Notification.DEFAULT_ALL and add an import for android.app.Notification. I considered using the separate DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS flags, but that could drift from "all" if more flags exist, so the named constant matches the current meaning exactly. The int passed is unchanged, so behaviour stays the same. A unit test could at most check that DEFAULT_ALL equals -1.